Callers of ViewBackgroundHelper reach it through many different entry points and method names, such as bind, forView, instance.with, Companion.with, builder.on, setBackground, setRoundBackground and color. The same rounded solid fill or gradient is spelled a dozen ways. I want one consistent calling style everywhere so the code reads uniformly and is easier to maintain.

In SearchTopicDialog the background for clTopic and clEdt is set through ViewBackgroundHelper.of(...).color(color, radius). For clTopic the radius is 0f and corners(...) follows, giving 17dp on the two top corners. The other call sites use of(...).solid(...) as the standard solid-fill entry. In this file the entry point is already of(), so only the fill method needs renaming from color to solid. The arguments stay the same: the pure_white color with 0f followed by corners, and color_f0f0f0 with a 17dp radius. I pick solid over keeping color as an alias because a single name is the whole point of the change.

The corners(...) call chained after it has to stay valid on whatever solid returns. That probably holds, since CharmDialogFragment chains corners after solid too, but I should confirm it. Other call sites across the project also need converting to of() with solid or gradient. That includes stroke variants like EnterView and LiveMySongFragment, which pass extra stroke arguments to solid. A check should confirm that each background renders with the same fill, radius and top-only corners as before.